The favourite-idioms query in the database helper still returns the old idiom model type. The rest of the app now uses the shared model classes in the app.ralrerel package, including the replacement for topic tiles, so this method no longer fits the code that consumes it. Make it return the current idiom-detail model, with the same rows and fields as today, so callers and the helper agree on one type.

Today getFavoriteIdioms runs a raw query over idiomlist for rows whose Favorite is exactly '1'. It selects ROWID, name, desc, example, two empty string literals for category and subcategory, and Favorite. Each cursor row becomes a FullIdiom built from those seven columns in that order. The need is a type change only: the model classes now live in app.ralrerel, and the idiom detail type there is IdiomDetail. A neighbouring helper is being moved from Topic to TopicItem in the same way, so the tidiest fix is to swap the constructor and the ArrayList generic while keeping the query, the column order and the Favorite filter exactly as they are. I will also import IrregularVerb and Lesson from that package, since other methods in this helper probably build those types.

I still need to check that IdiomDetail's constructor takes (int, String ×6) in the same order FullIdiom did. I also need to find every caller of getFavoriteIdioms, probably adapters or activities, and update them to expect ArrayList<IdiomDetail>. A test should insert rows with Favorite '1', '0' and null, then assert that only the '1' rows come back. It should also check that category and subcategory are empty strings, and that id, name, desc and example map to the right fields.